The download task predicate called isFinished returns true for states 1 and 2, which are the in-progress states, not completed ones. Call sites, such as the scheduler's duplicate check, its Javadoc and pauseAll, read backwards. The predicate should be named for what it means, with behavior unchanged.

In the scheduler, the duplicate check refuses a URL when a worker's or the bulk worker's current task has the same unique id and isFinished() is true. The log line right there says the task "is downloading". The predicate is true only for states 1 and 2, so it already means "active". Elsewhere, pauseAll pauses these tasks and the adapter shows a pause button for them, which confirms that. Inverting the logic to match the old name would break every caller. The right fix is to rename it to isRunning, along with its twin isFinishedState, which becomes isRunningState, and to update isResumedStatus, which delegates to it.

This is a pure rename, so the refusal condition and the silent-download branch keep their behavior. I also update the Javadoc on canEnqueue. Every caller has to move together: the notification helper, the download manager, the delete runnable, the detail fragment and pager adapter, and the manager adapter and its comments. The notification helper's finishedNum counter probably deserves a look too. A test should confirm that states 1 and 2 report running and other states do not. It should also check that canEnqueue refuses a same-id task only while the worker's current task is in one of those states.